The "does this user already hold an equal or better leaderboard score" check is written out twice, as the same loop over the shared score list in the dual-play and single-play activities. It should exist once, in the common base activity, so the two stay consistent and easier to maintain.

Right now PlayDualActivity and PlayActivity each loop over the shared scores list. Each returns early when an entry has the same userId and a score at or above the candidate: challengeScore in the dual screen, userTPS in the single one. Both activities extend StartActivity, and that is where scores comes from, so the natural home for the check is a static helper there that takes a user id and a float score and returns whether a match exists. I'm putting it in the base class rather than making a separate utility because the list already belongs there. Both subclasses also lose their ScoreEntry import, since they no longer touch entries directly.

The behaviour has to stay exactly the same. The comparison must remain >=, so an equal score still skips. The match still uses userId.equals, so a null id in an entry would fail the same way as before. The dual screen's later checks, challengeScore against the max of topTapRate and bottomTapRate and the empty-challenger test, stay where they are. A test should pin this down: an equal score returns true, a lower stored score returns false, a different user returns false, and an empty list returns false.